The express bundle's API for its list of express items is being renamed, and the fen-shi express component still reads that list through the old accessor. It should read the same list through the renamed accessor. The dialog building and the empty-state check must keep working exactly as they do now.

In two places, FenShiExpressComponent pulls the stock info, the rank bean and the express list out of expressesBundle. The first builds the dialog and bails out only when the express list is null or empty and the rank is also null. The second computes isEmpty with the same condition. Both read the list through getExpresses(). The bundle type probably now exposes the list as getExpressList(), so these call sites have to follow. Otherwise the component no longer compiles against the updated bundle.

I'm changing only the accessor call and leaving the null and empty guards and the rank-only fallback as they are. The returned type is still a List of FenShiExpressData, so nothing downstream needs touching. I'll still search the project for any other callers of the old name, since they probably need the same update. A test should confirm two things. The component still shows the dialog when only a rank is present, and it still treats "no rank and a null or empty list" as empty.